HomeActivity has a misspelled field and method name, "Hortigrut", where the fragment is MeuHortifrutFragment. The typo makes the code harder to search and read, since it no longer matches the fragment it refers to. The names should be spelled "Hortifrut" and behaviour should stay exactly the same. This is part of a wider typo cleanup across the activities.

HomeActivity keeps two boolean flags, showMeusDadosFrag and showMeuHortigrutFrag. On resume, once a user is found, each flag that is set opens its fragment, and then both flags are reset to false. The opener for the second flag is the private method showMeuHortigrutFrag, which looks up MeuHortifrutFragment.KEY. The misspelling is only in identifiers, so this is a pure rename and runtime behaviour does not change. Both the field and the method are private, so nothing outside the class can refer to them.

I am renaming the field declaration, the check and the reset in the resume block, and the method definition and its call together. If any one is missed the class will not compile, so the compiler catches partial renames. The flag is probably also set somewhere else in the class, such as a login result handler, and that assignment still needs a look so it uses the new name. A test only needs to confirm that the project builds and that the fragment still opens when the flag is set.